Logging in currently works by asking the server for a user's stored password and comparing it inside the app. The server should check the password itself and hand back nothing useful to someone who doesn't supply the right one. The community project list also breaks when a project name contains commas or colons: a name like "Level 1: cat, grey" gets cut apart and the following rows shift. Names should appear whole. Finally, when the database has no entries, or the server can't be reached, the "Downloading" progress dialog should close and the request should be cleaned up rather than left hanging.

Right now the login coroutine calls 8bitlogin.php with action GetUserName and only the username. It parses the JSON array, reads "password" from the first row into _getpass and compares that to parent._login_password. So the password check happens on the device, and the server has to send the password back. I want to send "password",_password with the request and let the server answer with the user's row only when the password matches. The client then checks that _root has at least one entry and that its "username" equals parent._login_user. Any empty answer counts as failure. The other branch that compares _str[1] also needs to compare against _login_user so the two paths agree. The server script has to change in step, and I still need to look at it.

The listing code splits _getstring on every comma and then splits each field on ":". Taking _str2[1] as the value drops anything after a second colon, and a comma inside a name produces extra fields, which throws off the main._tablesize stride for every later record. I'll split only at a comma followed by a word and a colon, which marks the start of the next key. I'll take the value as everything after the first key and its colon, using substring, so colons inside values survive. The outer loop limit is _str.length-1, which can start a record that doesn't have tablesize fields left. Using _str.length-main._tablesize stops before a partial record.

The list screen splits each entry on plain commas as well. There the fields are name, user, date and link, and only the name can hold commas, so splitting at the last three commas is enough. That should be a shared helper used both by the list builder and by the button click.

On the "No Entries in Database." path the coroutine returns with the progress dialog still up and _job unreleased. The catch block hides the dialog but never releases the job either. Both need ProgressDialogHide where it's missing and _job._release().

Tests should cover several things. A wrong password must fail, and no user.txt should be written. A GetUserName request without a password must not return the stored password. A project named "Level 1: cat, grey" must be listed whole, with the right user next to it and the next row intact.